On TV, a channel I mark as a favourite in Live TV never appears in My list (the "lista_mea" route). Live TV keeps its favourites in its own place, while My list reads the app's settings store, so the two screens disagree about what my favourites are. I want Live TV's favourite toggle and My list to share one set of favourite channels. Starring a channel in Live TV should then make it show up in My list, and Live TV should open with the favourites that store already holds. Tests should cover this link.

Right now LiveTvViewModel.toggleFavorite updates its in-memory favoriteIds and writes the whole set as strings under "live_favorites" in the "app_prefs" shared preferences. Its init reads that same key back. My list gets its channels from the settings object on App.instance.container, through loadFavoriteIds. These are two separate stores. So a favourite added in Live TV is never visible to My list, and that is the whole bug.

The fix is to make settings the single source of truth. I considered having My list also read "live_favorites", but then two stores would still have to be kept in sync, and other callers of settings would still miss Live TV's favourites. So toggleFavorite calls settings.toggleFavorite(streamId) inside viewModelScope.launch, and init loads with runBlocking on settings.loadFavoriteIds(). Favourites saved only under "live_favorites" will probably not carry over; that still needs a look. One subtlety: settings has its own toggle, so the in-memory set and the store only match if both start from the same state. Loading from settings in init gives that.

Because the write is launched on a coroutine, tests must wait for it. The My list test toggles channel 10 through a fresh LiveTvViewModel. It polls loadFavoriteIds, idling the main looper, until 10 is there, giving up after 10 seconds. It then builds the "lista_mea" NavHost and waits for "News One" to appear in the rendered texts. Since the settings store is process-wide, the test removes 10 again in a finally block. ChannelLongPressTest now also leaves its favourite 11 in that shared store, so it needs the same wait-then-untoggle cleanup, or it leaks state into later tests.